In the region/IP option screen, a province shows as checked as soon as one of its cities is selected. It should appear checked only when all of its cities are. Also, pressing Back saves the list on every region page. Saving on Back should happen only on the exception-list page, so other pages are not overwritten.

While restoring saved selections, the loop that matches codes to cities adds the key to checkedKeys and marks the city in childChecked. It also puts true into groupChecked for the province right away, so one matching city makes the whole province look checked. The fix is to set the city's child flag first, then set the group flag to whether that province's child list still contains any false. A province with every city saved ends up checked, and a partial one stays unchecked. Because the flag is recomputed on each match, the final state is right no matter what order the codes come in. Codes with no match are still skipped, as before.

onKeyDown currently calls saveData on Back for every regionType. I am limiting that to "dial_except" and leaving onBackPressed and the always-true return unchanged. I still need to check whether other region types save somewhere else, so that they do not lose their data.

A test should cover three cases. A partial city selection leaves its group unchecked. A full selection checks the group. Back on a page other than dial_except does not call saveData.